The card-payment web view in PayView is hard to follow. The fields holding the pending callback and URL for the google1 web flow are named GoogleUtilCallback and GoogleUtilUrl. Those names match neither Java conventions nor the google1 naming used for the related views and the Google1Failed/Google1Success helpers. The WebView callbacks use opaque parameter names such as i and s. initView also carries casts and an ImageView import it no longer needs. I want this tidied up with no change in behaviour, so future payment-flow fixes are easier to review and less likely to wire the wrong field.

PayView keeps two fields for the web card flow, set in startCardPay. One is the callback to notify and the other is the URL to load. initView later loads that URL into wv_google1, checks it again in shouldOverrideUrlLoading to decide whether a navigation stays in the WebView or goes to an external ACTION_VIEW intent, and the failure and success helpers fire and null the callback. Everything else in this flow is called google1: the WebView, the progress bar, the close button, the JavaScript interface and the helpers. The fields alone are called GoogleUtil, with a capital first letter like a type. That is the main readability problem. A reader can easily assume they belong to some other Google utility.

I'm renaming them to google1Callback and google1Url. The names follow lowerCamelCase for fields and line up with the rest of the google1 code. I thought about a more descriptive name like cardPayCallback, since startCardPay sets these fields. But the helpers Google1Failed and Google1Success and the view ids all use google1, and renaming all of them would touch resource names the layout depends on. Keeping google1 is the smaller, consistent choice. The fields are private, so every reference is in this class: the three spots in the helpers and startCardPay, the loadUrl call, and the Uri.parse in the WebViewClient.

The anonymous WebChromeClient and WebViewClient overrides name their parameters i and s. I'm changing these to newProgress and url, which say what they hold. That matters most in shouldOverrideUrlLoading, where the same string is parsed, compared by scheme and authority, and then reloaded. The comparisons themselves stay exactly as they are: the progress bar is shown below 100, the progress is set, and the bar is hidden at exactly 100. Same-origin navigations still go through wv_google1.loadUrl and others still go to the top activity.

The explicit casts on findViewById for the ViewGroups and the WebView are redundant if findViewById is generic here. That is probably true for the compile SDK, but I need to confirm getView() returns a View whose findViewById infers the type. Otherwise dropping the casts breaks the build. The iv_close_google1 lookup only needs setOnClickListener, which View already has, so that ImageView cast can go along with the import. The ProgressBar lookup goes through the delegate's own findViewById, and I'm leaving its cast alone because I haven't checked that method's signature.

Edge cases are about keeping behaviour unchanged. The callback still has to be nulled after one notification, so a close tap after a success doesn't report failure too. shouldOverrideUrlLoading must still parse the stored URL. If the field were renamed in one place and missed in another, the code wouldn't compile, so the compiler covers that. Nothing outside this class should refer to the private fields, but I'll search the project for the old names anyway, including reflection or ProGuard rules, to be sure.

There's no logic to test beyond what exists, but a test should pin down the flow. startCardPay with a URL and a callback should load that URL. A same-host navigation should stay in the WebView and a foreign-host one should go out through an intent. Tapping the close button should call failed exactly once with the cancel string, and success should call success exactly once.